The splash screen has three problems. On launch it fails to restore history images whose stored path no longer matches where the app keeps them. It marks the terms as accepted on every start, so users are never asked. Contact cards shared as text are treated as ordinary plain text instead of as contacts. All three should behave correctly.

The restore loop decides whether to regenerate a barcode image by checking File(e.imagePath). It then writes the new image under e.imageName through generateBarcodeImage. If the saved absolute path is stale, for example because the storage directory changed, the existence check and the write look at different places. A record can then be skipped even though its real file is missing. Checking getTargetFile(e.imageName) makes the check look where the image is actually written. The single-scan test already relies on getTargetFile for the stored image, so that is the place to look. In onCreate, PrefsHelper.putPreference(prefs, "accept_tc", true) runs on every launch, so navigateRunnable always goes to MainActivity. Removing it lets the real preference decide. I still need to check that the terms screen sets the flag once the user accepts.

For shared content, type.startsWith("text/") also matches text/x-vcard, so a vCard lands in the plain-text path. I will exclude that prefix from the branch. A vCard should then fall through to a branch that handles contacts, and I need to confirm one exists. Tests should cover four things: a vCard share not being stored as plain text, ordinary text/plain still being handled, a missing image being regenerated at its target file, and a fresh install not having accept_tc set.